The manual-address dialog handler in DialogClickHandler2 still treats its argument as the opaque n1.k_2 and reads the untyped field h with a cast to ii.d_2. The cast controller now has a clear, typed view-model API. The handler should use that API so the address-entry path stays readable and type-checked, with no change in behaviour.

Today the default branch of the click handler casts this.argument to n1.k_2. It trims the text of the address EditText and does nothing if the result is empty. Otherwise it splits the text on ':' into a host and a port (the port is null if missing or not a number). It then starts a3.c_2 with code 26 through di.y_2.t, on the coroutine scope it gets by casting receiver.h to ii.d_2. That cast on an unnamed field is the fragile part. The controller is now castui.CastViewModel with a named scope, and the event lambda elsewhere already reads activity, uiState() and updateState(), so this call site should match.

I retype the receiver as CastViewModel and pass receiver.scope directly, with no cast. The parsing, the empty check, the argument order to a3.c_2, and the trailing 3 all stay as they are. I still need to check that a3.c_2's constructor accepts the new receiver type, and that whoever builds this handler passes a CastViewModel. A test should pin down a few cases. Blank input launches nothing. "host:1234" launches with host and port 1234. "host" alone launches with a null port. Each launch should run on the view model's scope.